On the series details screen, an episode row that has no image of its own should show the series cover. Today it does not, because the adapter is handed the series id where the cover address belongs, so no usable image request is made. The row looks broken even though a cover exists. It should load the series cover instead.

Right now `DetailsSeriesActivity` builds `EpisodeListAdapter` with `seriesId` as its third argument, and the adapter keeps it in a field of that name. When an episode has no picture of its own, the dispatch code in `DispatchRunnable` reads `adapter.seriesId` as its fallback image URL. That value is an id and not an address, so the fallback never points at a real cover. The fix is to pass `seriesCover` into the adapter and rename the field and constructor parameter to match, so the dispatch reads `adapter.seriesCover`. I could have left the name and only changed the argument at the call site, but a field called seriesId that holds a URL would invite the same mistake again. The existing `TextUtils.isEmpty` check still covers the case where there is no cover at all: no request is made and the placeholder is set directly.

The test needs to prove the rows really fetch the cover. I'll start a local `HttpServer` that counts hits on /cover.png and answers 404, then launch the screen with a `series_cover` extra pointing at it. Next I wait for the adapter, then measure and lay out the RecyclerView so rows bind. The blurred background probably asks for the cover once already, so I require at least two requests. That way only the episode rows can push the count past one. The server is stopped in a finally block.